The shortcut data-access class is hard to read and maintain. It talks to the database through types and methods with unclear, meaningless names, such as single letters and suffixed identifiers, so nobody can tell at a glance what opens a transaction, binds a value or runs a query. Rewrite it against the standard Room and SQLite support APIs under their real names. Inserting, bulk inserting, deleting, counting and the live list of shortcuts must behave exactly as they do now. The same cleanup is happening in the sibling history DAO, the shortcut adapters and the database class, so all of them need to agree.

The DAO holds a database reference of type g0_2 and two adapters for inserting and deleting Shortcut rows. Every operation goes through short, unclear calls. insertShortcut runs b(), c(), the adapter's f(list), o(), and then k() in a finally block. insertAllWebSite gets a statement from the adapter's a(), calls e(_stmt, item) and A0() for each item, and hands the statement back with d(). delete binds the id with e0 or H, runs w() and releases. getAll builds an i0_2 query and wraps a Callable in a_2.a to produce a b_2 stream. count queries with n() and frees the statement with g(). Reading the sequence of calls, these are plainly the Room primitives: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release, bindNull, bindLong, executeUpdateDelete and query. The names simply hide that.

The need comes from the names, not from the behaviour. The code cannot be reviewed or changed safely while a one-letter method might mean "commit" or "end". The sibling files are moving to the same vocabulary. The adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override createQuery and bind. HistoryDaoImpl and the database implementation take RoomDatabase and the SupportSQLite types. This class has to follow, or it will no longer match the constructor and method signatures it calls.

I am mapping call for call, not reworking the logic. It would be tempting to make delete use the deletion adapter's handle method now that the adapter has gained its own bind. Keeping the inline bindNull/bindLong on position 1, and executeUpdateDelete inside the same acquire/release pair, keeps the behaviour provably identical. It also keeps the change about naming only. The one place that needs more than a rename is getAll. CoroutinesRoom.createFlow takes an extra boolean, probably whether to run the query in a transaction. I pass false, since the earlier call had no transaction wrapping around the read, along with the same "shortcut" table array so invalidation still triggers re-emission. The return type becomes Flow<List<Shortcut>>, which the ShortcutDao interface probably declares the same way now. That needs a look.

The edge cases stay as they are. A null id is bound as NULL in delete, so it matches nothing. The statement in insertAllWebSite and delete is released in a finally block even if execution throws. The transaction is always ended, and marked successful only after the work completes. In getAll the query is released only from the Callable's finalize, because the Flow may call it many times. In count it is released in the finally block right next to the cursor close. The column-position comments in getAll stay valid because the SELECT text does not change.

Beyond this class, the interface's return type must match. The database class must construct ShortcutDaoImpl with a RoomDatabase. The adapters' method names (insert, acquire, bind, release) have to exist on the new base classes. The Room coroutines artifact must be on the classpath for CoroutinesRoom, and kotlinx Flow for the return type. Those dependencies probably need checking in the build files.

A test should pin the observable behaviour. Inserting one shortcut and then calling count should give one. A bulk insert of several should raise the count by that many, and a repeated id should be ignored under OR IGNORE. Deleting by id should remove only that row. getAll should emit rows in ascending id order, with canEdit read back as a boolean. It should also emit again after an insert or delete, which confirms that the table name still drives invalidation. Calling insert from the main thread should still fail the main-thread assertion.